The app-list row content still compiles against our home-grown compose wrapper types: the app.ui.compose Composer, MutableState, StateHolder and the Composables empty-slot marker. The rest of the screens are moving onto the real androidx.compose.runtime API, and this row has to move with them. Otherwise it won't link against the runtime the other composables now pass around. The row should behave exactly as it does now: skip when allowed, remember its click action while the content and item stay unchanged, and render the same list item.

Right now ListItemContent takes a MutableState for the status map and a StateHolder for a second map. In invoke it casts arg2 to our own Composer and skips via isSkipping() when flags masked with 0x11 equal 16. It remembers an AppItemAction in a replace group, comparing the slot against Composables.EmptyValue. The group is closed with endReplaceGroup(false). All of these are wrapper APIs that don't exist on the androidx runtime. The neighbouring content classes like SearchFieldContent and PaddedItemContent are being moved to androidx.compose.runtime, so the composer this lambda receives will be the runtime's Composer.

The mapping is mechanical. isSkipping becomes getSkipping, the empty sentinel becomes Composer.Companion.getEmpty(), and endReplaceGroup takes no argument. StateHolder becomes State, since the field is only read. I'm not adding an adapter layer to keep the old names alive. The whole point is to drop the wrapper, and the sibling files already do it this way. The changed(content2) | changedInstance(item2) check stays a non-short-circuit OR so both slots are still recorded. The startReplaceGroup/endReplaceGroup pairing has to stay balanced on the non-skip path.

The callers that build ListItemContent must now pass an androidx State, and I need to check those sites. ComposeHelpers.AppListItem probably needs to accept the runtime Composer too. A test should render the row twice with the same content and item and assert the same AppItemAction instance is reused. It should also check that changing either one produces a new action, and that the skip path is taken for flags 16 when the composer can skip.